Drop the redundant casts on findViewById results across the app and its exit-screen test. Since the lookup is generic, casting every result to Button, TextView, RecyclerView or Toolbar is noise that clutters the code and triggers redundant-cast lint warnings. Behaviour must not change.

Everywhere views are looked up, whether in Exit_Activity, CropImageActivity1, EraseActivity, the MoreAppViewAdapter view holder, or the ExitScreenTest grid and toolbar checks, the result of findViewById is cast explicitly to the concrete widget type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. I'll remove them and keep the declared variable and field types exactly as they are, so inference still yields RecyclerView, Toolbar, Button and the rest.

The one thing to watch is a call whose result isn't assigned to a typed target, such as a lookup chained straight into a method call. Inference there would give View, and a cast or a local would still be needed. Every site I'm touching assigns to a typed local or field, so that case shouldn't come up. No test needs to change in behaviour. The existing assertions on the 16 adapter items, 3 spans, and the toolbar menu having 3 items with share_app first should still pass and confirm that nothing moved.